The translation player screen does not build against the libraries the app actually ships with, and it no longer matches the shared player code around it. Its event bus, fragment transaction and analytics calls use short, unclear method names that the real libraries do not offer. Its subtitle-control callbacks, subtitle fragment construction, data-cost warning and progress saving also refer to names that the base activity and modules no longer use. The screen should compile again and keep behaving exactly as it does now, consistent with the sibling translation, check and recording player screens.

Right now the activity registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It posts `SubtitleChangedEvent` with `EventBus.a().c(...)`. It swaps fragments with `getSupportFragmentManager().a().b(...).c()` and reports analytics with `MobclickAgent.a/b`. None of these single-letter names exist on the greenrobot EventBus, the support FragmentManager or the Umeng agent. So the class cannot compile, even though the intent of each call is clear from its arguments and where it sits.

I'm translating each call to the library's public name. The bus becomes `getDefault()` with `register`, `unregister` and `post`. The transaction chain becomes `beginTransaction().replace(container, fragment[, tag]).commit()`. For MobclickAgent the overload decides the mapping: the String argument "翻译页" is the page call and the `this` argument is the session call. So onResume becomes `onPageStart("翻译页")` then `onResume(this)`, and onPause becomes `onPageEnd("翻译页")` then `onPause(this)`. I keep that order and the page name. I'm not rewriting the transactions as `add` or changing lifecycle order. `super.onDestroy()` still runs before unregistering and before saving progress, as it does now. The goal is a faithful rename, not a behaviour change.

The rest is about matching the shared code. The subtitle-control overrides are currently `seekToSubtitle`, `resumePlayback`, `pausePlayback`, `restartPlayback` and `releasePlayer`. They must become `seekTo`, `resume`, `pause`, `play` and `stop` to match the interface the activity implements. Their bodies stay the same apart from the player call: the seek uses `playerFragment.seekTo(startTime)` instead of `seekToTime`. `highlightIndex` is still set before the seek, so the highlight follows the tapped row. `play()` still calls `replay()` and `stop()` still calls `release()`. The names are a little misleading, but the interface decides them, so I leave that alone.

`SubtitleFragment.newInstance` no longer takes `audioFiles`. It now takes `taskId, recordType` in that position, and the sibling screens pass the same pair. The data-cost message uses `videoSize` in place of `fileSize`. On destroy, the call to `VideoModule` becomes `savePlayPosition` and the `PlayPositionModule.savePosition` call next to it stays. `videoSize` and `recordType` are probably fields on `BasePlayerActivity`. I still need to confirm that, and confirm that `recordType` is filled in before the subtitle fragment is built, or the fragment gets a default value.

Other files need the same treatment. The training-camp player moves from `AndroidObservable` to `AppObservable.bindActivity`. The check player uses `getCurrentPosition` and `getDownload`. The recording player switches to `RecordAudioModule`, `RecordAudio` and `LoadingHelper`. I'll keep the mobile-network check here unchanged: it still requires a mobile network and no existing download, and the dialog stays non-cancelable.

A test should pin down a few things. The activity compiles and registers and unregisters with the bus exactly once across create and destroy. Pressing back outside edit mode posts one `SubtitleChangedEvent`. Tapping a subtitle row seeks the player to that row's start time and highlights that row. On a mobile network with no download, the warning shows the formatted video size. On destroy, the play position is saved to both modules. The analytics page start and end should be checked to fire in pairs with the session calls.